The countdown timers in the flagship duty-free list show the wrong time for rows bound some time after the server time arrived. Each bind measures the end date against that same stale server time, so a row scrolled into view minutes later still shows the full remaining time. A row whose end date has already passed gets a negative difference. Countdowns should reflect the server's actual time at the moment a row is bound, and an expired item should show as ended.

Right now `setCurrentTime` stores only the server's timestamp. `onBindViewHolder` passes `currentBean.getEndDate()` and `currentTime` as strings to `Utils.formatTimeDifference`, then feeds the parts from `Utils.parseDurationParts` to the countdown view. Because `currentTime` never advances, every bind, including rebinding a recycled holder, computes the remaining time as if no time had passed since the value was set. A bind after the end date also produces a negative span.

My fix is to record `SystemClock.elapsedRealtime()` in a new `currentTimeAt` field whenever `setCurrentTime` is called. At bind time I take the server time plus the elapsed time since then. I use elapsedRealtime rather than the device wall clock because the device clock may disagree with the server and can be changed by the user. I only need the interval, and elapsedRealtime is monotonic. I then clamp that value with `Math.min` against the end date, so an expired item yields a zero difference and shows the end rather than a negative span. The doc comment changes from "should" to "must" be set before the first bind. `currentTime` is still a `Long`, so an unset value will now unbox and throw instead of producing "null". That probably makes the requirement louder, but callers still need a look.

The same stale-time pattern appears in the groupon, flagship groupon, home groupon and duty-free list adapters, so they get the same treatment. HomeGrouponAdapter receives its server time in its constructor, so it records its elapsedRealtime as a field initializer. A test should check that a bind delayed by some interval shows the remaining time shortened by that interval, and that a bind past the end date shows zero.